In the second screen of the equation-system app, the EditText where the user builds the current equation is stored in a field called `desc`. The name reads like a leftover "description" box and says nothing about its role, and it sits next to a field bound to `descripcion2`, which makes the two easy to confuse. The field is read and written throughout the button handlers, dialogs, hint building and text watcher. The field should get a name that says it is the equation entry box, so the code is easier to follow and maintain. Behaviour must not change.

Right now the `Segunda` activity declares `EditText desc, no;`. In `onCreate` it binds `desc` to `R.id.historial_primer_layout` and attaches the activity as its focus-change listener and text watcher. Later the activity installs a custom `keyListener` on it. From then on `desc` is the single box where the equation being entered lives. The '+' and '-' handlers append signs, unknowns from `literales` and '=' to it, then move the cursor to the end with `setSelection`. The '.' handler splices a dot in at the cursor position. The clear button (`borrador`), the "siguiente" flow, the "modificar" flow and its four confirmation dialogs, `construir_hint`, `borrando_ecuacion` and `afterTextChanged` all read it or reset it.

The problem is only the name. `desc` suggests a description field, yet it holds the equation. The other EditText, `no`, is bound to `R.id.descripcion2` and shows the current equation number. With one field named like a description and the other bound to a "descripcion" id, it is easy to mix them up when changing the sign and '=' state logic, which is already dense. I'm renaming the field to `caja_ecuacion` ("equation box"), which matches the Spanish naming used elsewhere in the class, such as `ecuacion`, `texto_truncado` and `construir_hint`.

I'm keeping this to a pure identifier rename. I'm not also renaming the layout id `historial_primer_layout`, even though it is just as misleading. That id lives in the layout XML and in the generated `R` class, so changing it reaches beyond this class and carries more risk than the gain is worth right now. The view lookup stays exactly as it is. I'm also leaving `no` alone; its name is poor too, but renaming it is a separate change and mixing the two would make review harder.

Every use has to move together, or the class won't compile. That includes the field declaration, the three setup calls in `onCreate`, the `setKeyListener` call, and every `getText`, `setText`, `setSelection`, `getSelectionStart` and `setHint` call in the handlers. The uses inside the anonymous `DialogInterface.OnClickListener` bodies in the modify flow refer to the field of the enclosing activity, so they are renamed the same way. I need to check that no local variable or parameter is already called `caja_ecuacion`, or it would shadow the field. I also want to be sure no stray `desc` reference is left behind, including in comments I might otherwise overlook. Because the field is package-private, I should also check whether anything else in the package reaches into `Segunda` for `desc`. Probably nothing does, but it still needs a look before I call the rename complete.

The subtle orderings have to stay exactly as they are. In the "siguiente" path, the code copies `ecuacion` before calling `setText(texto_truncado)`, because `afterTextChanged` reloads `ecuacion` from the field, and then restores it. The rename must not reorder those statements or drop the copy. The same goes for computing `carac` from the field's length right before `setSelection`.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, I would run the screen by hand. Typing with '+' and '-' should still insert unknowns and switch the buttons to '=' and '= -' at the right point. '.' should still insert at the cursor. The clear button should still empty the box and re-enable both buttons. Modifying an equation should still restore the partially typed text and the '=' state. The hint text should still appear for each equation.